The bind code in the account search adapter is hard to follow. Both the package-row branch and the group-header branch cast the holder to a variable with the same vague name, so a reader has to check each time which holder type is meant. The header-toggle callback's boolean parameter is called `hide`, but it actually carries the group's new visibility. That invites implementers to invert the logic. The names should say what they hold, and the behaviour must stay exactly as it is, including what the toggle callback receives.

In `onBindViewHolder` the adapter looks up the `AccountPostMdoel` for the position and its `PostModel`, then branches on the holder type. In the `ContentViewHolder` branch it casts to a local called `holder1`. It then sets dozens of views: the collapsed-group visibility, long-press copy listeners, the reinput button, notice and pickup texts, the resend and remote-open states, the pickup code, the mark label, call enabling, and the listener hookups. The `AddressViewHolder` branch also declares a local called `holder1`, of a different type, for the header text, the click toggle and the arrow drawable. The two share a name only because they sit in separate scopes. That is legal Java, but it hides the fact that they are different view holders with different fields.

The callback interface has a second, more misleading name. The header click calls `onHostToggle` with the negated current `packageVisibility`. When a group is expanded, `packageVisibility` is true and the callback gets false, which means the group should now be hidden. When the group is collapsed, the callback gets true. So the value is the visibility the group should take next. A parameter called `hide` says the opposite, and an implementer who trusts the name would flip the group the wrong way. The parameter and the javadoc line above it both need to say `visible`.

I'm renaming the content cast to `contentHolder` and the header cast to `addressHolder`. Each name then states its holder type without making the long content branch wordier than it needs to be. I considered splitting the content branch into a separate bind method, since it is clearly large enough. I'm leaving that aside because it would move a lot of logic and make a behaviour-neutral review harder. A plain rename keeps every call, condition and ordering as it is. That ordering matters here: the pickup-method block runs after the notice block and overrides the label and text for packages not in status "00" that have a `pickDesc`, and the modify-link visibility depends on `isReSend`, which is computed earlier.

The edge cases are mostly about not disturbing anything. The lambdas and anonymous listeners mostly read `v`, `model`, `listener` and `context` rather than the holder, so renaming the holder changes nothing they capture. The `onHostToggle` rename changes only a parameter name in an interface. Java implementers are free to use their own parameter names, so nothing has to change for compilation. Existing implementations of the listener still need a look, though, to check that they treat the argument as the new visibility and not as a hide flag. If one of them uses the old meaning, it is a separate fix and does not belong in this rename.

Other files are getting the same kind of cleanup at the same time. `BaseWheelPopView` and `DateWheelPopView` replace single-letter parameters and bare numeric visibility and Calendar constants with named ones, and `AdapterWrapper` names its grid remainder and its boolean parameters. I'm keeping this adapter consistent with that intent: descriptive names, no logic changes.

A test should pin the behaviour that the rename must not disturb. Clicking a header whose model has `packageVisibility` true should call `onHostToggle` with false, and true should follow from false. The arrow should be `arrow_down_small` when the group is expanded and `arrow_up_small` when it is collapsed. For a content row, it is enough to check a few representative bindings: status "00" or "06" shows the resend text with its count when `account` is positive, other statuses show `pickTm` and gate remote opening on `isCanRemote` and `currCount` against `maxCount`, and a phone containing "*" disables calling.